The Dagger factory for the UCL DAO binding implements the raw Factory type, and its get() returns Object. Callers lose compile-time type checking and need casts. It should be typed to the UclDao it produces, like the other factories being typed in this same pass.

Right now UclInjectionModule_ProvideUclDaoBindingFactory holds a typed Provider<UclDatabase>, but it implements the raw Factory, and its overridden get() is declared to return Object. The comment in get() says the database is requested again on every call, so sharing depends on the database provider. Because of the raw type, anything that wires this factory as a Provider<UclDao> probably needs an unchecked conversion. One example is the Provider<UclDao> that UclRepositoryImpl_Factory takes. Mismatches there would also slip past the compiler.

The fix is to parameterize the class as Factory<UclDao> and narrow get() to return UclDao. This is a covariant override, so existing callers of get() still compile. I'm not wrapping or casting at call sites instead, because declaring the type once on the factory fixes every consumer. The body needs to actually return a UclDao obtained from the database, and I should confirm that before narrowing. The per-call behaviour stays the same. The sibling factories get the same treatment. A compile check that assigns the factory to Provider<UclDao> without a cast would pin this down.